The logout test in our account jobs suite starts the edit-account screen directly. It never covers the path users actually take, which is opening the main screen's navigation drawer and tapping their account entry. As a result, we don't check that the drawer shows the signed-in name, that tapping it leads to the account screen, or that the drawer shows a login entry again after logout. I want the logout test to follow that real route from the main screen, so that a break anywhere in the drawer-to-logout flow shows up as a test failure.

Right now the test seeds a cloud account, stores its token and email, saves one `Bulb`, and sets a Facebook `AccessToken`. It then builds `VallerioEditAccountActivity` with no intent, clicks `constraint_layout_logout`, and confirms the dialog. The assertions that follow check that the email preference is empty, the bulb table is empty, the Facebook token is gone, and the old token is rejected by the server. None of this touches `VallerioMainActivity` or its drawer, so the user-visible entry point goes untested.

To go through the main screen, I have to seed the state that makes the drawer show the account item. I'll set the account name to "Leo" and mark the email as confirmed. I'm inferring that an unconfirmed email probably sends the main screen somewhere else, and I'll check that against the main activity. Then I build the main activity, idle the looper, and get the `NavigationView` from `navigation_drawer_top_part`. I assert that `action_main_drawer_account` is titled "Leo" and trigger it with `performIdentifierAction`. I'll build the edit-account activity from the intent Robolectric records as started, not from a bare class. That proves the drawer opens the right screen with whatever extras it sends.

After logout I'll assert that the drawer menu I already hold now contains `action_main_drawer_login`. This relies on the main activity rebuilding that same menu when the session clears. If it inflates a new menu, the assertion catches that, which is the point. The name becomes "logout…ClearsSessionAndLamps" without "ClosesScreen", since the new route tests the drawer state, not the edit screen finishing.

One edge case: once the main activity exists, the lamps tab starts a network search that runs on a timer. So I'll advance the main looper ten seconds before the final server check, with a comment pointing to `AppStartTest`, which handles the same timer. Otherwise pending work could leak into the blocking `getUser` call or into later tests. The test needs `NavigationView` and `Menu` imports. `Duration` and `Intent` probably resolve already, but I'll confirm.